Every image upload in this helper (avatar, registration with logo, and user page cover) creates a brand-new Volley request queue over MultiPartStack. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated uploads leave threads and resources behind. The queue also holds whatever Context was passed in, which may be an Activity. Uploads should instead go through one long-lived queue for the whole app. Callers' method signatures and listener behaviour should stay the same.

Right now patchUploadAvartar, patchRegisterUser and patchUploadUserPagerCover each call Volley.newRequestQueue(pContext, new MultiPartStack()), add one MultiPartStringRequest, and let the local queue reference go out of scope. newRequestQueue starts the queue, and nothing here ever calls stop(), so each call probably leaves its cache and network dispatcher threads running. The queue also keeps a reference to pContext. When that is an Activity, it can stay alive after the screen is gone. The class comment even says each method builds its own queue, so this is how the class was written to work, not a one-off slip.

I'll add one private static RequestQueue to the class, created lazily by a synchronized getter and built from context.getApplicationContext(). That way it never holds an Activity. All three methods get their queue from this getter, and the rest of the request-building code stays as it is. I'm keeping the queue inside this helper rather than a shared app-wide singleton because that would mean touching other files. Those other files would also probably use a different HttpStack, and these requests need MultiPartStack. Synchronizing the getter stops two threads that upload at the same moment from each creating a queue. The first caller's application context gets stored, which is fine because there is only one application context per process. The class comment needs to say the queue is now shared.

A test should call two of the upload methods in a row and check that both end up in the same queue instance. It should pass an Activity-like context and check that the queue holds only the application context. It should also check that the response and error listeners still fire for each request.